Calling clear() or clearProps() on PropsAdapter empties the data, but the list keeps its old row count and is never refreshed. It shows blank rows until something else is appended or replaced. Clearing should leave an empty list right away.

Right now clearProps empties props under the lock but leaves itemCount alone and sends no change notification. So getCount still returns the old size, and the list view goes on asking for rows that no longer exist. The comment even records that getView makes up for this by returning a blank row when position is past the end. clear just delegates, so it has the same stale count. The cause is simply that itemCount and the view are not kept in step with props.

I'll set itemCount to 0 and call notifyDataSetChanged inside the same synchronized block, so the count and the data can't drift apart between threads. Patching getCount to read props.size() would be a bigger change to how the count is tracked elsewhere in the class. The blank-row fallback in getView stays as a safety net. The null check on props stays, but the count resets either way. notifyDataSetChanged probably has to run on the UI thread, and callers should be checked for that. I'll update both doc comments. A test should check that getCount returns zero after clear and that registered observers get an onChanged call.